The keys for handing a challenge's id, hashtag and description to the competition screen are named inconsistently. Some carry a "challenge" prefix and some do not, and they differ from the other challenge screens. The keys should follow one naming scheme so callers are harder to get wrong.

Today openCompetition builds an Intent for CompetitionActivity and puts item.cid, item.challengeUID, item.hashtag and item.description under that activity's key constants. Only challengeUidKey has the "challenge" prefix. The id, hashtag and description keys are bare (cidKey, hashtagKey, descriptionKey). Elsewhere the same kind of constant is also being unified, for example ChallengeDetailFragment's EXTRA_CHALLENGE_UID style becoming challengeUidKey. I am renaming CompetitionActivity's keys to challengeIdKey, challengeHashtagKey and challengeDescriptionKey. This caller has to switch to them or it will stop compiling.

The values passed stay exactly the same. Because both sender and receiver go through the constants, whatever string each constant holds stays consistent on both ends. Other places that start CompetitionActivity probably need the same update, such as the subscribe button on a competition's challenge screen, and I still need to check them. A test should open a competition from this list and confirm that the hashtag and description appear. It should also confirm that taking part subscribes with the right challenge UID and then opens its publications.